The upload code in PostFile reads the server's reply with its own copy of logic that the shared HTTP helper already has. When an upload fails, the error gives only the status code and not the URL. Upload responses should be read the same way as other requests so failures are reported consistently.

Today PostFile finishes writing the multipart body and then does its own response handling. It checks getResponseCode against HTTP_OK and throws an IOException carrying only "HTTP " plus the code. Otherwise it drains the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. HttpConBase.readBody already does the same non-200 check, and its message also appends conn.getURL(). Keeping two copies lets them drift, and the copies already differ in what the error says. So I want PostFile to call readBody instead.

The obstacle is that readBody is package-private, and PostFile is in a different package, so I have to make it public. After that the ByteArrayOutputStream import is no longer needed, and I import HttpConBase. The finally block still disconnects. I should check that readBody decodes as UTF-8 the way the local loop does. A test should confirm that a 200 reply comes back as the body unchanged and that a non-200 reply throws an IOException whose message includes the code.